Right now a file transfer task is registered only after the websocket connect attempt has begun. If the connection comes up quickly, or fails fast, its callbacks may not find the task, and the task's callback can be missed. The task should be tracked before connecting starts, and it should be cleaned up if client init fails.

Right now `fileWebSocket.connect()` runs first, and the `taskId`/`taskCallback` pair goes into `tasks` only afterwards, in the `initReturn` branch. The comment there says registration happens after the connect attempt has started. Connecting is probably asynchronous, so `onConnected`, or a failure callback, can fire before the `put`. It would then look in `tasks`, find nothing, and the task would go unserved until the timeout fires. The fix is to register the task just before `connect()`. An alternative is to register it before the whole try block, but putting it next to `connect()` keeps it right beside the point where the race begins.

If `connect()` or client setup throws `IllegalArgumentException` or `IllegalStateException`, the catch now has to undo the entry. I'll use `tasks.remove(taskId, taskCallback)`, the two-argument form, so it only drops this callback and not one that may have replaced it under the same id. `onError` is still called. `scheduleTimeout` stays in the success branch, and I'll reword the comment to match. A test should have the socket call `onConnected` synchronously inside `connect()` and check that the task is found. A second test should make `connect()` throw and check that `tasks` holds no leftover entry.